The PPOB menu lets a merchant pay electricity bills and vehicle tax (e-Samsat), but not the land and building tax (PBB). A shop owner with a customer's tax object number cannot look up that year's PBB bill or pay it from the deposit. We want a PBB flow. The merchant picks the region, enters the tax object number with a phone and email, and chooses the tax year. The app then asks the server for the bill, including any penalty and the admin fee. It confirms the total and debits exactly that amount from the deposit once the PIN is entered.

Today the PPOB area covers prepaid and postpaid electricity and e-Samsat. OttofinAPI and OttofinApiServices have inquiry and payment calls for the generic PPOB products and the e-Samsat ones, but nothing for PBB. PpobProductTypeSetup only describes the listrik types. A PBB bill differs from a generic postpaid inquiry in one important way: it is keyed by a tax object number and a year. The year has to be chosen before the inquiry, so the existing listrik input screen cannot simply be reused with another product code.

The plan is to add a dedicated `ppob/pbb/inquiry` endpoint with its own request and response models. OttofinAPI gets a static `pbbInquiry` wrapper in the same style as its neighbours. A small DAO forwards to it, and the input screen uses that DAO. I'll describe the product through PpobProductTypeSetup as a PASCABAYAR type with code "PBB", because this is a bill that is looked up and then paid. The region arrives the way e-Samsat vendors do, as a serialized OttoagDenomModel under `ppob_provider_data`.

The year choice is a Spinner. The list of years probably comes back as CategoryModel items, so a simple ArrayAdapter of names is enough. It keeps `getItem` returning plain strings, and the test relies on that when it searches for "2025".

After the inquiry I want to land on the shared PpobConfirmationActivity rather than building a PBB-specific confirmation like the e-Samsat one. The total shown there should already be principal plus penalty plus admin fee. Payment then goes through the normal PIN dialog and the usual success screen. Whether the generic payment request carries everything the PBB payment needs still needs a look.

The new test should pin down the money. It signs in, starts the PBB input screen with the product type and a "PBB DKI Jakarta" region, and fills in the tax object number, phone and email. It selects 2025 in the period spinner and idles the main looper so any selection listener runs before Next is pressed. The stub's 2025 bill is 430.000 principal, a 43.000 penalty and a 2.500 admin fee, so the confirmation must show DataUtil.convertCurrency(475500L). After paying with the PIN and reaching PpobPaymentSuccessActivity, the deposit must be exactly 475500 lower. One edge case: if "2025" is missing from the adapter, the loop leaves the index at -1 and the selection call gets a bad position. The test depends on the stub supplying that year.

While in this file, I also want the unknown-customer listrik test to start the screen through `fromDashboard(R.string.menu_ppob_listrik)` instead of signing in by hand and building a bare Intent. That way the screen gets whatever extras the dashboard entry supplies, and the test follows the path a merchant actually takes. I'm assuming `fromDashboard` takes care of the session that the explicit sign-in used to set up; that is worth checking. The test's assertions stay the same: the server's message appears in the error popup, and the flow goes no further.